Every composable in the match components code takes its incoming `g_2` composer and casts it straight to the concrete `d_2` implementation. The same raw cast appears at the top of each function, and in the sibling component files as well. The assumption that the composer is always that exact class is hard-coded in dozens of places. If that assumption ever needs to change or be checked, it cannot be done in one spot. I want all of these composables to get their concrete composer through one shared entry point, so the behaviour is defined once and stays consistent across the whole UI layer.

Right now each composable in this class starts the same way. AnimatedGoalBox, LabelText, LiveMatchTime, MatchTeamsRow, TeamScore, ScoreDivider, MatchStatusLabel, MatchScore, SetsIndicator, SetPointsComponent and the volleyball functions all take a `g_2 composer` parameter and write `(d_2) composer` at the top. After that they call `X(...)` with a group key and go into the `changed & 6` bookkeeping. The cast is the only point where the abstract composer is narrowed to the implementation whose methods (`X`, `f`, `g`, `A` and so on) are actually used.

The trouble is not that the cast fails today. It is that the narrowing is copied into every function. The other component files do the same thing with the fully qualified `androidx.compose.runtime.d_2`. The content lambdas do it with `ComposerImpl`, including an inline `((ComposerImpl)composer).consume(...)` in the middle of an argument list. Any change to how a composer is unwrapped, or any check on a non-matching composer, would mean touching every site by hand. The sites would drift apart.

I'm replacing each cast with a call to a static `of(composer)` on the implementation type itself: `d_2.of(composer)` here, the fully qualified form in the files that use it, and `ComposerImpl.of(composer)` in the lambdas. I prefer this to a separate helper class. It reads almost exactly like the cast it replaces and keeps the conversion next to the type it produces, so each site stays a one-token swap. I'm also not threading `d_2` through the parameter types instead of `g_2`. That would change every public signature and every caller, for no gain in behaviour. Keeping `g_2` in the signatures leaves callers alone.

For edge cases, `of` should behave like the cast for a real `d_2` and return the same instance. The composer identity matters: calls such as `X(...)` and the later group bookkeeping presumably have to happen on the very object the runtime passed in, so wrapping or copying would probably break composition. A null composer should not be turned into a quiet success either. What `of` does with a composer that isn't the expected type still needs a decision. Failing loudly is closer to the current cast than returning something partial.

Beyond this file, the same replacement goes into the sibling component files and the lambda class. In the lambda class the import also moves from `androidx.compose.runtime.ComposerImpl` to `app.compose.ComposerImpl`, so that type has to exist there and expose `of`. `d_2` needs its `of` too. Further files probably carry the same pattern and should get the same treatment, so that no raw cast survives. I'll search the project for remaining `(d_2)` and `(ComposerImpl)` casts afterwards.

A test should pin down that `of` returns the identical instance it was given when that instance already is the implementation type. It should also pin down the chosen behaviour for a foreign or null composer. Beyond that, a composition test over one or two of these composables, say ScoreDivider and LabelText, should show that skipping still works as before. The `changed`/`dirty` logic is untouched, but it depends on reading state from the same composer object.